The guest list view model in check-in is hard to read and maintain. Its state streams are built from helpers with unclear names (`c_2.e`, `c_2.f`), and actions go through store methods called `k` and `m`. It also imports `BaseViewModel` from a package that the rest of the app is leaving for `app.base.ui`.

I'd like this view model rewritten in the readable style the other view models are moving to. The store calls should be named for what they do, and the base class should come from its new home.

Behaviour must not change:
- the guest list, the search text and the auction id must be derived as before;
- load, search, open and home must dispatch the same actions.

At present, `GuestListViewModel` derives `listState` from `liveState` through `c_2.e(c_2.f(...), ListStateSelector)`. It builds the guest map, guest ids and search text the same way. `guests` switch-maps over the id stream and resolves each id against the guest map, dropping unknown ids. The action methods call `store.k(...)`, and `getAuctionId` reads `store.m().mainState.auction?.id ?: 0`.

The names `c_2.e`, `c_2.f`, `k` and `m` say nothing about intent. The sibling view models are moving in the same pass to named extensions from `app.common.util` and to `store.dispatch` and `store.currentState`. `BaseViewModel` now lives in `app.base.ui`, so the import has to follow. Leaving this file behind would make it the odd one out, and it may stop compiling once the old helpers go.

The exact meaning of `c_2.f` is unclear. In the other view models being changed, the same wrapper becomes `nonNull()` in some places and `distinctUntilChanged()` in others. For this screen I'm going with `distinctUntilChanged().map(selector)` for every selector chain. This keeps downstream observers from re-firing when the source state hasn't changed.

I'll keep `LiveDataUtils.switchMap`, `toLiveData` and `map` for the `guests` composition and `searchText`. Their behaviour isn't in question, and keeping them keeps the change focused. `loadGuests`, `searchBy`, `openGuest` and `goHome` stay the same apart from dispatching by name. `openGuest` still sets `MenuLock.LOCK_CLOSED`, and `goHome` keeps its unlock and fade animations.

One edge case needs care. `AuctionGuestAction.Open` now needs a non-null id, so `guest.guid` has to be forced with `!!`. If a guest can reach this screen without a guid, that will throw. I still want to check whether such guests can appear in the list, and whether they should be filtered out or handled earlier. The `?: 0` fallback in `getAuctionId` stays.

The other view models in the same group (guest check-in, search, lot details) get the same treatment. Any other callers of the old base class path or store method names probably need updating too.

Tests should pin down several things:
- `listState` doesn't re-emit for an identical app state;
- `guests` returns only ids present in the guest map, in query order, and updates when either the ids or the map change;
- `searchText` tracks the state;
- `loadGuests` passes `isFirstLoad` as true only when `queriedGuests` is empty;
- `getAuctionId` returns 0 when there is no auction;
- `openGuest` dispatches `Open` before the navigation action.